The store views set up their image placeholders and scaling through calls like `getHierarchy().b(...)` and `ScalingUtils.ScaleType.g_3`. Nobody can tell from these names what they do, and they do not match the image library's descriptive public API. They should use the library's named methods and scale types, with the same visual result.

In the highlight generic view, the background's placeholder is set through the hierarchy's `b` method. It wraps the placeholder drawable in `n` with scale type `g_3`. The same pattern appears in other views. There the cell and cover views use `g_3`, while the fullscreen dialog and highlight issue view use `c_3` with `ScaleTypeDrawable`. Other terse calls also appear: `a(...)` for focus points and scale type, `g()`/`f()` on image info, and `a`/`e`/`s` on the hierarchy builder. I read `b` as setPlaceholderImage, `g_3` as CENTER_CROP and `c_3` as FIT_CENTER. I apply that mapping the same way in every file so that no placeholder silently changes how it scales.

Here I only change the call and the constant. I keep the `n` wrapper even though `ScaleTypeDrawable` is used elsewhere. Its name is unclear and still needs a look, but swapping it is a separate decision. The other views need the matching renames, including `getWidth`/`getHeight` in the cover-width ratio, and further files probably do too. A test should check three things: this background placeholder is center-cropped, the fullscreen and issue covers are fit-centered, and a 600×900 image at cover height 300 gives a width of 200.